Deleting pictures from an album can remove pictures the user never selected. Picture paths stay in the deletion selection after the grid reloads, for example after a delete or after adding pictures. A later delete then removes them even though every picture on screen shows as unselected. Delete should remove only the pictures that are visibly selected. Otherwise photos are lost without the user choosing them.

In PubAlbumDetailActivity and PriAlbumActivity, getData rebuilds listShow from AlbumStorage with every bean unselected. It does not touch listSel, which holds the paths chosen for deletion. The comment on listSel in PriAlbumActivity says it is cleared by cancelEdit. So after a delete, or an add while in edit mode, the grid shows nothing selected but listSel still holds old paths. If one of those paths is added back, the next delete removes it. The fix is to clear listSel in getData together with listShow, so the two stay in step. I prefer that over clearing listSel at each caller, because getData is the single point where the selection flags reset. I also need to update the comments on listSel and getData.

Tests should cover two cases. In the public album, delete everything, add the same picture again, enter edit mode and press delete. No dialog should show, and after a restart the stored album should still hold that picture. In the private album, select a picture, then add another while in edit mode. Delete should show no dialog. A fresh selection should then delete only the picture chosen after the reload.